Many parameter names in the event DAO interface do not describe what the methods actually receive. Examples: get4x2EventModel and getCustomEventModel both call their first argument a port number; getPhrase names its arguments as ids; closeEvents calls its last long a time interval; and getEventGenerations and getEventColorChanges name their arguments in an order that looks swapped. Anyone writing a new caller from the interface alone can easily pass the wrong value. The interface's names and doc comments should match what each argument really is. Types, argument order and behaviour must stay exactly as they are.

The event DAO interface declares dozens of lookups and updates, and its parameter names have drifted away from what the arguments mean. get4x2EventModel and getCustomEventModel both take a Long called portNumber. The class comment repeats that claim by saying the 4x2 and custom lookups "need a port number". clearFathers and getChildrenEvents take an eventCode, updateFather takes idCustomer and idSensor, and closeEvents takes childEventCode, father, sensorClosingEvents and timeIntervalForClosingEvents. As far as I can tell from how they are used, these are really an id list, an event and its father, and a closing operator, an observation and a customer id. The same pattern shows up in getNomeViatura, getDVRCamera, getDeviceDescription, checkIfEventExistsOnHistorico and others.

The cause is plain naming drift. The names are probably copied from neighbouring methods and never revisited, so the interface documents the wrong contract. This matters because Java callers only see the interface. A caller who trusts portNumber or idSensor will pass the wrong value, and nothing catches it, because the types are mostly Long or String. Several of these methods share the same shapes, which makes a wrong value even easier to pass.

I will only rename the parameters and fix the doc comments that mention them. Types, parameter order and throws clauses stay as they are. In Java, parameter names in an interface have no effect on overriding or linking, so implementations and callers keep compiling untouched. I could reorder the arguments of getEventGenerations and getEventColorChanges to match their old names, but I won't: both are (String, Long, String). Swapping would compile silently and reverse the meaning for every existing caller. The names have to follow the arguments, not the other way round. The same reasoning rules out introducing wrapper id types here; that would be a much larger change touching every call site.

Some doc comments tie into the names and must move with them. The closeEvents comment about which parameter is a primitive long now has to refer to idCustomer and closingOp. The getFatherEventIdStatusAndOwnerId comment refers to centralManagementCode, which becomes automaticClosedEventsIds. The class comment is rewritten so that 4x2 needs a model id and the custom lookups need a customer id. The same cleanup applies to the sibling DAO interfaces: central, message, zone, patrol car, alarm schedule and received data. Their comments describe parameters in the same way.

Getting the new names right matters most, so I need to check each one against the real implementation and its SQL rather than guess. In particular I should confirm the order in getEventGenerations and getEventColorChanges: that the implementation really reads eventCode first and the auxiliary last. I should also check that existing callers already pass arguments in that order. If some caller relied on the old names and is therefore passing arguments swapped, that is a real bug. It needs its own fix rather than being hidden by the rename. Implementation classes will probably want the same names so they read consistently; I still need to look at those.

Since behaviour does not change, a test should not need new expectations. The build must compile unchanged, and existing DAO tests should still pass. Where coverage is thin, a small test of getEventGenerations or getCustomEventModel would help. It should pass a distinct event code, customer id and auxiliary value, and assert that the lookup matches on the argument the new name promises. That pins the documented order to the real one.